Several MaroHub settings do not behave as configured. A fresh config.yml does not get default values such as the updater flag written into it. After a cooldown /hub teleport finishes, the player still seems to be tracked as pending, so a later move can cancel the next /hub. Enabling only the ethereal pearl gadget does not give players the gadgets chest. All three should match what the config says.

In onEnable the defaults for updaterEnabled and motdMessageEnabled are added, but copyDefaults is set to false before saveConfig. The values are therefore never written to config.yml, and a test reading MaroHub.updater.enabled from the file would find nothing. Setting it to true fixes that. In the delayed /hub task the player is teleported and given hub items, but their entry in cooldowns is left in place. The move handler probably checks that map, so a second /hub followed by a move would wrongly report a cancel or act on a stale entry. I remove the player from cooldowns right after p.teleport(hub), before giveHubItems. The chest condition in the item-giving code checks paintgun twice and never checks etherealpearl, so I replace the duplicate with etherealpearl. The gadgets listener has the reverse gap: its early return checks etherealpearl but leaves out paintgun. It needs paintgun added so the two checks agree.

Some commands, such as clock delay 0 and launch pad force 0, seem to skip persisting their setting, which probably calls for matching fixes there. Tests should check three things. The updater key must exist in config.yml after the first start. A second /hub must teleport to 0.50 64.00 0.50 with no "canceled" message even when the player moves after the wait. The earlier walk-cancel case must still cancel.